The chat screen no longer lines up with ChatViewModel. It expects to read the conversation, the connection state and the draft text from the view model. It also expects to update the draft, to record whether real-time has been started, and to call the driver. Today those pieces are private or missing, so the screen cannot show the input field correctly or offer a call button. Tapping call should open the phone dialer with the driver's number, and should do nothing when no number is known.

Right now ChatViewModel keeps the conversation, the draft text and the connection state private. The draft lives in draftState, but nothing outside can read it or change it. The host composable, ChatScreenHost, needs these values. It reads the conversation id to subscribe or connect, and it marks the chat open and read. It checks connectionState.notConnectedState to decide between subscribing and connecting. The view calls load() and send(text). So the view model has to expose those members instead of the screen reaching into fields it cannot see.

I am making conversation public and connectionState internal, which is enough for the same-module screen. I am exposing the draft as a read-only inputText StateFlow that wraps draftState, with updateInputText as the only way to write it. That keeps one source of truth, rather than the screen holding its own draft. The started flag is a Compose mutableStateOf on the view model. That way the flag survives recomposition and can be set before connecting, which matches the comment in the host about a later opening.

callDriver takes a Context and fires ACTION_DIAL with a tel: URI. Dial rather than call means no permission is needed. It returns early when the driver, the phone number or the conversation is null, or when the number is blank. A test should check that updateInputText is reflected in inputText. It should also check that callDriver starts no activity for a blank or missing number, and builds the right tel: URI otherwise.